The fields that describe a scale or chord card have misleading names. In the shared scale generator and in both card data types, the tonic's accidental shift (-1, 0, +1) is stored in something called "octave" or "rootNote", and the scale key is called "noteCount". Anyone reading the adapter or writing new card data has to guess what these values mean, and it is easy to pass the wrong one. The names should say what the values are, a key and an accidental, with no change to which notes or clefs are drawn.

Today, every bind in the adapter reconfigures the one shared ScaleGenerator before reading notes, stepOf or accidentalIndex. For SheetScoreData it copies key, then octave into the generator's octave field, then the formula. For ScoreItem it calls setKey with noteCount, copies rootNote into octave, and sets the formula from scaleDegrees. The clef choice for scale cards also reads noteCount: clef 1 gives mode 2 when the value is above 4 and 3 otherwise, and clef 2 gives 3 when it is above 4 and 4 otherwise. CardClickListener and FragmentToolsBuilderScales.updateScale fill the generator the same way. The builder fragment already keeps its own value in a field called accidental and writes it into octave.

The cause is only naming. The SheetScoreData doc comment already admits that the tonic's accidental shift is "kept in octave as ScaleGenerator reads it", so the value was never an octave. On ScoreItem, noteCount is passed to setKey and compared with 4 to pick a clef, which is key behaviour and has nothing to do with counting notes. rootNote is written into the same generator field as the accidental. The code works, but each reader has to trace values into the generator to learn what they mean.

I could fix this with comments alone. The adapter's class comment on scaleBuilder and the ScoreItem doc comment already try to explain the mapping. But that leaves every assignment of the form generator.octave = item.rootNote reading as wrong. Renaming the generator field to accidental, and the data fields to key and accidental, makes each assignment state what it does. It also lines the two data types up with each other and with the builder fragment, which already says accidental. Constructor parameter order stays the same (key, accidental, clef, ...), so existing call sites that build ScoreItem or SheetScoreData positionally need no edits and keep their meaning.

The rename has to reach every reader at once or the build breaks. That means ScaleGenerator's field, both data classes and their constructors, the adapter's two bind branches, the clef-mode and clef-style checks, CardClickListener, and updateScale. ScaleGenerator itself probably reads octave in several methods that compute notes and accidental indexes, and all of those need the same rename. Any other code that touches octave, noteCount or rootNote still needs a search. The adapter comment on the shared generator should say it needs key, accidental and formula set, and the comment that still says "keyed on noteCount" is worth updating while I am there.

Edge cases are few, because no value or comparison changes. The clef threshold stays "key > 4", and that works because noteCount and key are the same number. The thing to watch is ScaleGenerator: some other use of its octave field may mean a real octave and not the accidental. If so, that use would have to keep its own field and not be merged into accidental. I need to read its uses before renaming.

A test should pin the behaviour down as unchanged. For a few ScoreItem and SheetScoreData entries with accidentals -1, 0 and +1, and keys on both sides of 4 under clefs 1 and 2, the generator should produce the same steps and accidental indexes, and the adapter should pick the same clef mode as before. Comparing generator output for a sharp and a flat tonic before and after the rename is the simplest check that accidental is carried through.